The creative tab registration code wraps every item reference in an explicit cast to ItemLike before handing it to the tab builder's icon and to the tab output. This happens both in the mod's own tab and in the handler that adds items to the vanilla tools, combat and ingredients tabs. The casts add noise and hide the real types. They also make the listings harder to read and edit when items are added. I want the same items to appear in the same tabs, in the same order, with the same icon, written without these casts.

Every reference to a MinenimalCompanyModItems entry in this class goes through .get() and is then cast to ItemLike. The MINENIMAL_COMPANY tab does this for its icon, which builds a new ItemStack from PLACEHOLDER, and for its displayItems list. That list holds CROWBAR, BAT, PINATABAT, SHARP_STICK and CROWBAR_HANDLE. The vanilla-tab handler casts the same way in each branch keyed on getTabKey(). TOOLS_AND_UTILITIES gets CROWBAR and SHARP_STICK. COMBAT gets CROWBAR, BAT, PINATABAT and SHARP_STICK. INGREDIENTS gets only CROWBAR_HANDLE.

The casts look redundant. The holders in MinenimalCompanyModItems probably yield an Item subtype from get(), and Item already implements ItemLike. That means both the ItemStack constructor and the output's accept method would take the value without help. I still need to check the declarations in MinenimalCompanyModItems to be sure. If any of those holders is typed loosely, for example as a raw holder or one whose value type is not an ItemLike, the cast is doing real work. Removing it would then break compilation, and that field's declaration should be tightened instead.

I'm choosing to drop the casts outright rather than keep them or move them into a small helper. A helper would still hide the types and add a name nobody needs. Keeping the casts means every new item line copies the same noise. The ItemLike import may go unused once the casts are gone, so I'll check the import block and remove it if nothing else refers to it.

One thing to watch is overload resolution. accept has several overloads, and ItemStack has more than one constructor. With the cast gone, the compiler picks an overload from the static type of get(). As long as that type is an Item subtype, it should still resolve to the ItemLike overload, so behaviour is unchanged. Everything else stays as it is: which items go in which tab, the order within each branch, and the reference comparison of tab keys. So CROWBAR and SHARP_STICK still show up in both tools and combat, and the handle stays only in ingredients. The title translation key and the note that holders must be registered before get() is called are also untouched.

The compiler is the main check here. If the class compiles with the casts gone, the types line up. For behaviour, a game test or a manual check in the client should confirm four things. The mod's tab should list the five items in order with the placeholder icon. Tools should hold crowbar and sharp stick. Combat should hold crowbar, bat, piñata bat and sharp stick. Ingredients should hold only the crowbar handle. Nothing else in the project should need to change.